Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, from an Activity or from a view. Some tests still spell the cast out inline. The helper should live once in the shared test support class so every test reads view text the same way.

OrderDetailActivityTest, TaskDetailActivityTest, AddOilActivityTest, SearchFragmentTest and ReceiveOrderFragmentTest each define a private text helper. The helper casts findViewById to TextView and returns getText().toString(). Some classes take an Activity, some a View, and some both. SearchFragmentTest also inlines the cast for tv_total_money. I'll add two public static overloads, text(View, int) and text(Activity, int), to TestSupport, because it is already the shared home for test utilities. Each test then uses a static import and drops its android.widget.TextView import where nothing else needs it.

ReceiveOrderFragmentTest is the awkward case. Its text(MainActivity, int) looks the id up under the page that holds lv_money_list, not across the whole activity. Under the same name it would either clash with the shared Activity overload or quietly mean something different. So I'll rename it headerText and have it call the shared text on page(...). Its header-field assertions switch to headerText. The tests keep asserting the same strings, so they should pass unchanged.